In the match odds detail screen, formatting a percentage crashes when the total is "0", because the division gives Infinity or NaN and the BigDecimal conversion throws. A zero total should display as "0.0%" so the screen stays usable when a match has no data yet.

formatPercent parses part and total as doubles, divides, and multiplies by 100. It then passes the result to new BigDecimal for half-up rounding to one decimal. When total is "0", the quotient is Infinity (or NaN if part is also "0"). The existing comment already notes that the BigDecimal constructor throws on those values, so any odds row with a zero total crashes the screen.

I want the smallest guard possible. I check the double with Double.isNaN and Double.isInfinite and set it to 0 before it reaches BigDecimal. The rounding path then prints "0.0%". Comparing the parsed total to zero would also work, but it would miss a NaN from another source, so checking the result covers both cases. I also update the comment to describe the new behaviour. Non-numeric strings still throw from parseDouble, and I leave that alone. A test should pin down "3"/"8" as "37.5%", "0"/"0" and "5"/"0" as "0.0%", and a whole value keeping its ".0".